During the liveness face check, a face that ML Kit reports with a nose landmark but without its left or right eye is still treated as a detected face. Such a partial detection should count as no face, so the user sees "No face detected" and is not guided on incomplete data.

Today setFace takes only the first face from the list and reads its NOSE_BASE landmark position. If there is a face and that position is non-null, it computes the on-screen offset and moves on. Otherwise it sends null to the presenter. So a face with a nose but no eyes passes, probably because it is partly out of frame or turned away. I want the eyes required too. The simplest fix is to widen the existing condition so that LEFT_EYE and RIGHT_EYE must also be non-null. That reuses the current null path to the presenter instead of adding a separate branch. I also update the comment above the condition.

The offset arithmetic still uses only the nose position. The eyes are just a gate. A test builds a FaceDetectView with a FAR challenge, starts detection, and feeds a face that has only a nose landmark. It should assert that the bottom hint reads "No face detected".